The account management presenter handles server errors by comparing against bare numbers: 50307 and 50301 when binding WeChat, and 400, 401 and 50217 when deciding to log the user out and close the screen. These numbers say nothing about their meaning. They are also repeated across many presenters, so a changed code can easily be missed. The checks should refer to the shared, named server codes, and behaviour should stay exactly the same.

Today the WeChat binding error callback compares `code` against 50307 (already bound to another account) and 50301 (already bound, no duplicate binding). Both branches show a tips dialog and call `setSwitchWeChatChecked(false)`. A later callback closes the loading dialog, calls `QdAppUtils.reSetLoginOut()` and `finishThisAct()` when the code is 400, 401 or 50217, and still shows the warning toast afterwards. Only the Chinese comments explain the binding codes, and the logout set has no explanation at all. The same kind of literal appears in other presenters: 300 for server errors, 200 for success, 50309 for a bad promo code, 50217 for login elsewhere. The fix is to use the `ApiCode` constants in lib_base, which those presenters are being moved to as well, instead of defining local constants that would split the definitions.

I map 50307 to `CODE_ACCOUNT_BINDED_OTHER` and 50301 to `CODE_ACCOUNT_BINDED`. For logout I map 50217 to `CODE_ACCOUNT_LOGINED_ONOTHER` and use `ACCOUNT_TOKEN_INVALIDATION` and `ACCOUNT_BANNED` for 400 and 401. I still need to confirm in ApiCode that those constants hold exactly 400 and 401, and that every constant keeps its numeric value. A wrong value would silently change which errors log the user out. The new import has to be added. A test should feed each old literal code into both callbacks and check that the dialog, switch, logout and finish behaviour is unchanged, and that codes outside these sets still take the other branches.